When asynchronous CCM resolution is enabled, the userfacts that a save message declares in its events block are logged in the change log as already settled. The later asynchronous merge pass therefore has nothing pending to resolve. Those userfacts should be logged as pending, so the batch resolver picks them up and gives them their final statuses.

The method that logs the events block walks the userfacts and events in order. It adds each IPUserfact to the list that gets stamped with the transaction's CE stamp, and it logs stray events on their own. It never touches a userfact's status, so whatever status the parser gave it is what gets logged. That fits synchronous resolution. With ActiveFeatures.enableAsynchronousCCMResolution on, though, the resolver probably looks only for pending userfacts.

The simplest fix is to set IPUserfact._STATUS_PENDING_ on each userfact when the flag is on, before it goes into the list. Doing it here, and not in the parser, keeps the decision in the save path. Events logged on their own stay as they are. When the flag is off, the behaviour is unchanged. I also need to update the method's Javadoc.

A test should run a save with the flag on and check the pending status codes in the change log. It should then run MergingServicesAsync.resolveMerge and check the resolved statuses. It must restore the flag in a finally block.